The media data-source role of TaskDispatcher, the kind 6 built from a Context, is wired through opaque K3 types: an interface K3.j_2 with method m(), a wrapper K3.s_2, and an HTTP factory K3.t_2(0). Nobody can tell from reading it what it produces, and ExoPlayer code that expects a standard DataSource.Factory cannot take it directly. This kind of dispatcher should act as a real ExoPlayer DataSource.Factory. It should keep the same behaviour: an HTTP upstream wrapped with the application context.

Right now TaskDispatcher implements K3.j_2. Its m() casts secondary to K3.j_2, calls m() on it to get a K3.k_2 upstream, and wraps that together with the Context in primary as a new K3.s_2. The kind 6 constructor stores the application context in primary and a K3.t_2(0) factory in secondary. The shape of this matches ExoPlayer's DataSource.Factory: createDataSource builds a DefaultDataSource over an HTTP upstream, and that upstream comes from a DefaultHttpDataSource.Factory. So the plan is to swap those types in by their fully qualified names. TaskDispatcher will implement DataSource.Factory in place of K3.j_2, m() becomes createDataSource(), and the constructor will create a DefaultHttpDataSource.Factory with no arguments.

I'm not sure what the 0 passed to K3.t_2 means. I'm dropping it on the assumption that it just selects a default, so I should check that. I'll keep the application context as it is, so nothing holds an Activity. The cast on secondary stays safe only as long as kind 6 is the only constructor that stores a DataSource.Factory there. Any other kind calling createDataSource still fails with ClassCastException, as the class comment already says.

Elsewhere, every caller of m() on this class, and every place that passes it where a K3.j_2 was expected, has to move to createDataSource and the ExoPlayer type. That probably covers player or media-source setup code. After that, the K3 classes may be unused. A test should build a TaskDispatcher(context), cast it to DataSource.Factory, and check that createDataSource() returns a DefaultDataSource without throwing.